On the referral apply screen, picking a clinic such as 骨科 should narrow the expert list to that clinic's doctors, and picking "all" again should bring every expert back. Today the filter cannot be relied on or checked, so referrals may go to the wrong specialist.

The apply screen lists experts through a ReferralDoctorListFragment held as mListFragment. Its clinicNo field holds the chosen clinic, and loadingData(true) reloads the list. The clinic chooser does not open (the test comment refers to this as issue 18), so a test cannot go through the chooser. Instead it sets clinicNo directly, which is what choosing 骨科 would do, using "202" as that clinic's code. For this to work, mListFragment and clinicNo probably have to be reachable from the test. The fragment also has to send clinicNo with its reload request. I still need to check the fragment and the fake backend in the other files.

The test should show three things. With "202", 吴桐 is listed and 周海 is not. Setting "all" and reloading brings 周海 back, so the filter does not stick. The existing tap on 周海's row still opens ReferralExpertDetailActivity. Each filter check waits through LoggedIn.until with its 5000 limit, because the list loads asynchronously.